Sunrise and sunset times come out wrong, or not at all, for places west of UTC, such as New York. Their timestamps carry a "-" offset rather than a "+" one. Both the notification and the home screen should show the correct short clock time for these places.

Right now ExtractTime in NotificationObject finds the end of the local time with timeValue.indexOf("+"). It then cuts the text at that index before parsing. A west-of-UTC timestamp has no "+", so the index is -1 and substring(0, -1) throws. Whether that ends as "NaN" or escapes depends on how the surrounding catch is set up, so I need to check that. Either way the time is lost. A plain indexOf("-") would not help, because the date part itself has hyphens. The offset hyphen is the last "-".

So I take the larger of indexOf("+") and lastIndexOf("-"). With a "+" offset, the "+" comes after every date hyphen and wins, so the current behaviour holds. With a "-" offset, the last hyphen is the offset. A timestamp with no offset at all would now be cut inside the date and probably fail to parse. The replaceAll of "T" keeps the length, so the index is still valid on s. MainActivity's ExtractTime has the same cut and needs the same fix. Tests should use a western location, lat 40.78 and lon -73.97, and check 7:16 and 16:31 both in the worker's stored SR_VAL and SS_VAL and in the home screen views.